The view bindings for the category-wise detail screen point at view IDs through `R.ViewIds` and not through the standard `R.id` class. The same thing happens in the religion-wise detail fragment, the homework/classwork list fragments and their fragment classes. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. As a result, the category-wise and religion-wise strength screens cannot be used. Every view-ID lookup in these bindings and `@BindView` annotations should resolve against the standard resource IDs so that the app compiles and the screens bind their views again.

The binding constructor for `CategoryDetailFragment` looks up eight views with `Utils.findRequiredViewAsType`: the male, female and grand-total text views, the category RecyclerView, the no-data layout, the totals TableLayout, the class/division label and the title. Every one of those lookups reads its integer ID from `R.ViewIds.<name>`. The fragment's `@BindView` fields and its inner `ViewHolder` (actvCategory, actvMale, actvFemale, actvTotalS) use the same prefix. Android resource IDs for views live in the nested `R.id` class. `R.ViewIds` is an unclear name, and the generated resources probably do not contain it, which would make all of these references compile errors. That is the root cause, and it cuts across many files, not just one.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The member names, the error-message strings passed to `findRequiredViewAsType` and the target view classes all stay exactly as they are. One alternative would be to add a `ViewIds` alias class that mirrors `R.id`, but that duplicates generated constants and drifts whenever layouts change. Going back to `R.id` matches what Butter Knife and the resource compiler expect. I have to apply the same change in the generated binding classes and in the `@BindView` annotations, because the binding class and the fragment must agree. That covers `ReligionWiseDetailFragment` and its binding, `HomeworkClassWorkListFragment_ViewBinding`, `HomeworkClassWorkOrgListFragment_ViewBinding`, and probably other fragments too, so I will search the whole project for any remaining `R.ViewIds` use.

Some names are worth checking against the layouts, such as `actvtotFemale` with its lowercase "tot" and `llAttendancboard`. The rename only works if each referenced ID actually exists in the inflated layout under that exact spelling. Otherwise `findRequiredViewAsType` throws at runtime. A test should do two things. The project should build with no `R.ViewIds` references left. Each affected fragment should inflate and bind without an exception, with the total fields and list view non-null.